The view model factory still knows how to build three view models that no longer belong in the app: the payments pusher view model, the driver reservation pusher view model and the notification settings view model. Keeping them wired in means the dependency graph still has to supply things only they need, such as the Radar client and the framework coroutine scope. The factory and the modules that register with it should stop offering these three. Everything else they build must keep resolving exactly as it does today.

The factory is a single `when` over an integer `id`. Each branch builds one view model by pulling its arguments out of the Koin `Scope`, often via the generic `SimpleUseCase`/`ComplexUseCase` bindings picked by a `TypeQualifier`. Branch 7 builds `PaymentMethodsPusherViewModel` and branch 19 builds `DriverReservationViewModel`. Both look up the environment manager by the concrete `EnvironmentManagerImpl` class, type it as `EnvironmentManager`, and take `coroutineScope` from the `FrameworkDependencies` definition. The comment on 19 even says a change to how either is obtained applies to both. Branch 14 builds `NotificationSettingsViewModel` from the qualified user-sync and notification-setting-save use cases, `RadarClientA` and the qualified `ErrorReporter`.

These three are being dropped from DI, so the cleanest move is to delete the branches and the comments that describe them. Deleting only branch 7 would leave 19's comment pointing at nothing, so both go. The imports that only these branches used also go: `FrameworkDependencies`, `EnvironmentManager`, `RadarClientA`, `NotificationSettingsViewModel`, and the two pusher classes. I have to be careful about which imports survive. `EnvironmentManagerImpl` is still used by branch 5, `ComplexUseCase` by 12 and 18, and `SyncUserUseCase` by 5, so those stay. Whether `SaveNotificationSettingUseCase` is still used anywhere in this file needs a look before I touch its import. The other DI modules are already shedding their own unused imports, so this file fits that cleanup.

I am not renumbering the remaining ids. Something else registers view models by constructing the factory with these integers, so shifting 8 onward down to close the gaps would force edits to every registration. It would also risk silently pairing an id with the wrong view model, which is the same class of mistake the comment on branch 5 warns about. Leaving 7, 14 and 19 as gaps keeps every surviving mapping identical.

The edge case is the registration side. If any module still creates the factory with 7, 14 or 19, that lookup now reaches whatever the `when` does for an unknown id. That could be an exception at resolution time rather than a compile error. I need to check that fallback branch and find every place these ids are passed, then remove those registrations together with this branch removal. Likewise, any screen or fragment still asking Koin for these view models would fail only at runtime, so a search for their usages is due. If the classes themselves are being deleted elsewhere, the compiler will catch leftovers. If not, it will not.

Once these three are gone, the definitions that only they consumed may become unused. That probably means the `FrameworkDependencies` coroutine scope and the `RadarClientA` binding, though other consumers need checking before anything is removed. I will leave those definitions in place unless a search confirms nothing else reads them. Dropping a binding that another branch quietly needs would break startup.

For tests, a Koin module verification or check-modules style test should pin down that every remaining factory id resolves all its arguments, including the qualified `SimpleUseCase` and `ComplexUseCase` lookups. A test should also assert that no registration still refers to ids 7, 14 or 19. A smoke test that builds the payment methods and logout view models confirms the neighbouring branches are untouched.